The agency info screen reads several settings from the app settings that nothing provides yet. These are the description line limit, whether the description starts expanded, the home agency title, and which quick actions to show (call, SMS, email, website, map). The screen needs sensible defaults for these so it can build and behave predictably.

The agency info fragment now reads its screen options from AppSettings. It checks how many description lines to show, whether to expand the description, an optional home agency title, whether to hide quick actions, and toggles for call, SMS, email, website and map. The AppSettings interface defines none of these today, so the fragment's lookups have nothing to resolve against. I could add abstract members to the interface. That would force every implementation to supply values it does not care about. Instead I am adding extension properties with fixed getters next to the interface.

The defaults are a 4-line description limit, where 0 would mean no limit, and the description starts collapsed. There is no home agency title override, quick actions stay visible, and call, SMS, website and map are enabled. Email is not forced to always show. A test should check that the fragment collapses the description to four lines and shows the expected quick actions under these defaults.